The software-jobs tests stop one step too early on two paths. On the update-notes path they check that the PDF intent carries the right file but never start the viewer screen to show it can display it. On the paid-purchase path they check that a PayPal PaymentActivity intent is fired with the right amount but not that the activity and service resolve in the app, or that the configuration sent carries the app's PayPal client id. The tests should cover these so a broken manifest or configuration fails them.

Right now the update-notes test takes the intent the app starts for the PDF, reads its "url" extra, checks the path ends in /DOCUMENT/BMW/V10.02/UPDATE.PDF and checks the file holds the expected text. It never launches the target activity, so a viewer that crashes on create or lacks its view would still pass. I'll start that intent through the existing start helper and assert that findViewById(R.id.pdfView) is not null. That is a small check that the layout inflates and the activity accepts this intent.

The purchase test checks the component class name of the next started-for-result activity and the amount in the PayPalPayment extra. A class name resolves on paper even if the manifest never declares PaymentActivity or PayPalService, and on a device that means a crash. So I'll ask the package manager to resolveActivity on the PayPal intent and resolveService on an intent for PayPalService, and require both to be non-null. Under Robolectric that probably reflects the merged manifest. I also want the PayPalConfiguration in PayPalService.EXTRA_PAYPAL_CONFIGURATION to carry the client id from R.string.paypal_client_id. The configuration exposes no getter I can count on, so I'll match "client_id:" plus that string against its toString. That ties the test to the SDK's text format, which is a trade-off I accept. The toString also goes in the assertion message so a failure shows what was sent.

This needs imports for assertNotNull, PayPalConfiguration and PayPalService. The production code probably stays as it is, unless one of these assertions exposes a missing manifest entry or a missing view.